The analytics helper's generic `log(bundle, name)` call does not read as event logging. It is easy to confuse with debug or console logging at call sites such as the debug-info collector and settings clicks. Event-reporting calls should be clearly named as analytics events throughout the codebase, so readers and reviewers can tell them apart.

In this collector, two branches report analytics events. One sends the secure id under "log_for_debug_dup_browser_id", and it reports "cc_empty" when that id is empty. The other sends the telco codes under "log_mobile_telco". Both go through `AnalyticsLogger.log(bundle, name)`. The method takes a params bundle and an event name, but the name `log` hides that this is an analytics event, which is the need here. I'm renaming the method to `logEvent` rather than adding a wrapper next to the old name. Keeping both names would leave two ways to do the same thing, and call sites would drift.

The signature stays the same. The bundle comes first, the event name second, and null bundles are still passed, as in the settings and rating listeners. Every caller has to move together: password autofill, speed dial, the rating dialog, the omnibox banner ad, settings clicks, and more. Otherwise compilation fails. A test should check that the same event names and bundle contents still reach the analytics backend after the rename.